Across the app, framework values are written as bare numbers and strings, such as the transparent dialog background in IconResizeDialog passed as 0. These make the code hard to read and check. Replace them with the platform's named constants without changing behaviour.

IconResizeDialog builds its Dialog with no title and makes the window background transparent. It does this with new ColorDrawable(0), so that the inflated layout draws its own frame. The 0 is correct, since 0 is a fully transparent ARGB value, but a reader has to know that to trust it. Writing Color.TRANSPARENT says the intent outright and gives exactly the same int. So it is a readability cleanup only. The dialog looks the same and the layout params code after it is untouched. I could lean on the existing comment instead, but the constant is self-explaining and matches the same cleanup in SizeDialog.

The only other edit needed in this file is importing android.graphics.Color. The same sweep covers the back keycode, RESULT_CANCELED, Intent.ACTION_VIEW, Toast.LENGTH_SHORT, MEDIA_MOUNTED, the GL clear bits and the accelerometer sensor type. No behaviour test applies. A build confirms the import resolves, and a quick look should show the dialog still drawing with a transparent window.